The controller fade listener's animation callback uses vague local names like floatValue and view. Its top-controls local breaks the naming pattern of leftGroup and rightGroup, which makes the fade logic harder to read and to compare with similar listeners. The names should say what they hold. Behavior must stay identical.

Today onAnimationUpdate reads the animator's value as a Float into floatValue. It then sets that alpha on controllerLayout.topControls, leftControls and rightControls, each after a null check. The left and right locals already read as leftGroup and rightGroup, but the top one is just view and the value is floatValue. I rename them to topGroup and alpha. That keeps the three branches parallel and makes it obvious the value is an opacity. I keep the existing structure, with its per-group null checks and the same order of calls, because the aim is readability, not reshaping the logic.

The same cleanup applies to ControllerAlphaListener, whose body is identical, and to similar generic locals in VisibilityUpdateRunnable, OverflowLayoutRunnable and ActionClickListener. Nothing changes at runtime. A test would only need to confirm that each non-null group receives the animated alpha and that null groups are skipped.